Callers such as CachedProvider and CombinedRetriever already treat the adapters from a JsonAdapterSource as StreamJsonConverter. The Lannovo adapter source still declares them as JsonReaderAdapter. The adapter-source contract should hand back the converter type callers use, so the Lannovo source plugs in without type mismatches.

LannovoJsonAdapterSource implements MapJsonAdapterSource<InformerResult>. Today both createDefaultAdapter and createAdapter return JsonReaderAdapter<InformerResult>, and each wraps a SearchInformerAdapter in JsonReaderAdapterWrapper. The interfaces JsonAdapterSource and MapJsonAdapterSource are moving to StreamJsonConverter<T> as the return type, because consumers like CachedProvider.loadItems assign the result straight to a StreamJsonConverter. Once the interfaces move, this class no longer satisfies its overrides, so its return types have to follow.

I'm only changing the declared types. The bodies stay as they are. The wrapper still turns EOF and runtime failures into JsonException, and the providers map is still held by reference. This only compiles if JsonReaderAdapterWrapper is, or becomes, a StreamJsonConverter, and I still need to check that. Widening the return type is better than casting at each call site. Every other implementor of these interfaces needs the same update. A compile-level test, or one that assigns createDefaultAdapter() to StreamJsonConverter and parses a sample informer payload, pins this down.